The settings screen lets users change map options, radar range and the server address, but not how long the app waits for the server. A slow or silent server, or a network whose login page answers in place of the real server, leaves users unable to tune the connection and read timeouts themselves. I want the settings screen to show the saved connection timeout and read timeout and to save whatever the user enters, in the same way it already handles the server URL. The settings test should cover both timeouts.

Today `Setup` fills its widgets from saved preferences, and when Salva is pressed it builds a map of values to store. The server section of that map holds only `SERVER_URL`, taken from the `urlBase` field, and loading fills `urlBase` back from `savedPrefs`. The preference enum has no timeout keys. So any timeout the rest client uses cannot be changed from the app. That matters more now that startup server calls move off the main thread and a silent or wrong server has to fail cleanly.

The approach follows the pattern already there. I add `CON_TIMEOUT` and `READ_TIMEOUT` to `PrefNameEnum` next to `SERVER_URL`. The layout gets two `EditText` fields, `conTimeout` and `readTimeout`. They are loaded with `setText` from `savedPrefs` and saved as raw strings, the same way the URL is. I am not validating or parsing the values in Setup. The URL is not validated either, and whoever reads these preferences probably has to handle an empty or non-numeric value. I still need to check where the timeouts are read and what defaults apply when nothing is saved. Passing null to `setText` should leave the field empty.

In `SettingsTest` I extend the existing round-trip test rather than writing a new one. The stored preferences gain `"CON_TIMEOUT"` set to "5000", and I assert that the `conTimeout` field shows exactly "5000", which pins the load path. Then I type "9000" into `readTimeout`, press Salva, and assert that `saved()` returns "9000" for `READ_TIMEOUT`, which pins the save path. Both are checked alongside the URL assertions, and the checks on the other preferences stay as they are.